The ApiClient wrapper methods have names that don't describe what they do. In the goddess video screen, the call that bumps the play count is named getUserVideoDetail. The like call is getGoddessResponse, the comment call is getGoddessComment, and the share call is getSystemMessages. This makes callers hard to read and easy to misuse. Each client method should be named after the server action it performs, and every caller should use those names.

In GoddessVideoActivity, four user actions go through ApiClient methods whose names describe something else. Counting a play calls getUserVideoDetail, then reads video.getPlay_count() into playCountText. Liking calls getGoddessResponse and marks loveLayout selected. Posting a comment calls getGoddessComment and reloads comments. Sharing calls getSystemMessages. In ApiClient, each wrapper already forwards to an apiService method with a descriptive name, for example getOneResultByKey forwards to checkMobileRegistered and getUserById forwards to updateAvatar. The clearest fix is to rename each wrapper to match the service method it forwards to. Adding aliases beside the old names would leave two names for one action, so I'm not doing that.

This is a pure rename, so the arguments, the subscribers and the addSubscription calls all stay the same. GoddessVideoActivityCopy makes the same four calls and needs the same edits. The other ApiClient renames affect more callers: OccupyPrizeFragment, RedPacketDialog, BarDetailActivity, BarRecruitActivity, EmploymentActivity, BaseLoginActivity, UserPhotosFragment, and probably more. I still need to search the whole project for any remaining uses of the old names. The compiler will catch every missed caller, so the build itself is the main check. A test could confirm that each renamed wrapper still hits the same endpoint.